When a message looked up by error code contains more format placeholders than the exception supplies arguments, `getMessage` on `FormattedException` throws instead of returning text. That hides the real error. The message should come back unformatted in that case.

Right now `formatMessage` runs the text through `applyReplacements`, then hands it to a `Formatter` along with the `CultureContext` locale and `getArguments()`. If a template says something like `%s` twice but only one argument exists, `Formatter.format` throws `MissingFormatArgumentException`. That exception escapes `getMessage`, so whoever is reporting the original failure gets a formatting error in its place. I want to catch exactly that exception and fall back to the looked-up text. I keep a copy of the message from before `applyReplacements`, so the fallback is the raw lookup result. Because the formatter may already have written part of its output into `sb`, I clear it before appending.

I'm not catching the broader `IllegalFormatException`. Malformed specifiers are a different bug, and I'd rather they still surface. The stdout trace stays and prints whichever string gets returned, so its comment needs rewording. A test should build an exception with too few arguments and assert that `getMessage` returns the unformatted template. It should also check that a properly supplied message still formats with the locale.